The report response's getter for its "success" flag is called isLoginAllowed, which misleads anyone reading the report screen. The feedback response's getter is spelled issubmitAllowed, with an odd lowercase "s". Getter names should say what the flag actually means and follow consistent casing, so the code is easier to read and keep up.

ReportActivity2's onResponse prints and checks response.body().isLoginAllowed(). That getter returns ReportMainResponse's "success" field, which is null when the response omits it. The list is filled only on an explicit true with non-null, non-empty data. The name is probably left over from a login response class. It has nothing to do with login, so anyone reading the condition is misled. I will rename it to isSuccessful, because that matches the field it returns. I prefer a rename over keeping an alias, since an alias would leave the confusing name in use.

The callers in this file are the log line and the condition. Both must switch together, and the Boolean.TRUE.equals null-handling stays as it is. In the same pass I am fixing FeedbackResponse.issubmitAllowed to isSubmitAllowed. That means updating SlideshowFragment, FeedbackActivity's onResponse and its doc comment, and dropping the comment that pointed out the odd casing. I still need to search for any other callers of the old names. A test should check that a true success with records fills the list, and that null, false, or empty data falls through to the message.